A user account that is not pending but has no members crashes instead of answering sensibly. Asking for the first member's id on an empty member list throws, and so does the admin-role check. Such accounts should simply read as "no member id" and "not admin".

For a non-pending user, the code near the top reads `getMembers().get(0).getZarid()` inside a try that only catches `NullPointerException`. A null list or null member is already tolerated and execution falls through to whatever follows the catch. An empty list, though, throws `IndexOutOfBoundsException`, which escapes. I'll widen that catch to include `IndexOutOfBoundsException` so empty and null behave alike. I prefer this to adding an explicit size check because it keeps the existing fall-through path and its return unchanged. `isRoleAdmin` calls `getAppMember().getZarid()` directly for non-pending users, so a missing member gives an NPE.

I'll guard it so a null `getAppMember()` returns false, and reword the comment to say so. The pending branch stays as it is. I still need to confirm that `getAppMember` returns null rather than throwing when there is no first member. It probably shares the same member lookup, but that needs a look. Tests should cover non-pending users with a null list and with an empty list: the id lookup must not throw, and `isRoleAdmin` must return false. They should also check that a first member whose zarid is "Admin" in mixed case still returns true.